The module does not build because the calls into the student misc service are out of step with the current service interface and request models. This breaks the callback-request and module-notes calls. They need to line up with the interface and models as they stand now, and send the same values as before: the target or student-call id, the batch and course ids, the masterclass page info, and the note's id. The service also needs to be reachable from elsewhere in the module.

Right now `StudentsRepo` calls `studentsService` using argument and field names that no longer exist. `requestCallbackWithCourse` is given `path = targetId`. `requestCallbackByModel` is given `targetId = studentCallId`. `RequestCallbackRequestModel.PageInfo` is built with `baseCourseId` and `baseCourseType`. `postModuleNotes` reads `body.entityId`. The interface and models probably changed their names: the id argument is now an action, `PageInfo` takes `id` and `type`, and the notes body exposes `itemId` rather than `entityId`. This is the same kind of drift the masterclass repository has against its landing and lessons APIs.

For `requestCallbackWithCourse` I pass `RequestACallWithCourseId` and `targetId` positionally. That avoids tying the call to parameter names that have just moved. For `requestCallbackByModel` I use `action = studentCallId`. I update both comments so they say "action" instead of "path" or "targetId".

`PageInfo` keeps carrying `baseCourseId` and "masterClassSeries", now under `id` and `type`. `itemId` looks nullable, so I use `orEmpty()` to keep the service argument a non-null String. The catch is that a missing id now goes out as an empty string instead of failing to compile. The comment inside `postUserModuleNotes` still talks about entityId, and I should look at whether it needs rewording.

I also change `studentsService` from private to internal. Some other class in the module probably needs it directly; I should check which one before relying on that. Tests should check three things. First, `targetId` reaches the action argument while batchId and courseId stay in the body. Second, page info goes out with id equal to `baseCourseId` and type "masterClassSeries". Third, `postModuleNotes` receives `itemId`, or an empty string when `itemId` is null.